The player's gold balance is stored in a field named `score` on the player equipment object. Every fee check, price check and balance display reads "score" when it means gold, and that is misleading. The balance should be read and written under a name that says it is gold, across the room screen and every other place that touches it.

In RoomScreen the gold balance is read as `Prefs.currentScene.score` in three places. The first is the check when a player becomes ready, which compares the balance with `entryFee` and shows the insufficient-funds message. The second is the fee prompt, where a fee above the balance shows `insufficientGoldPrefix()` followed by the balance. The third is the start check, which shows `cannotStartText()`. The nearby comment calls this value score, but several other screens show it next to `getGoldName()` or a coin suffix. So the field is money, and it is not a score.

I'm renaming the field on PlayerEquipment to `gold` rather than adding an accessor next to it. An accessor would leave the misleading name in place for every writer, such as the restore path in TradeScreen. The rename has to reach every reader and writer in one step, or the build breaks. That covers GiftGridScreen, TradeScreen, LuckyWheelScreen, GameMenu, ChangePlayerScreen, EquipScreen and the tests that set or assert the balance. Wherever the server response fills the field also still needs a look. The rename changes no behaviour: the same comparisons and messages stay. The existing job tests should keep passing, including the one that sets gold to 1000 and checks for the "below the entry fee" message.